Account-managed order lines get several cases wrong. First, if an order asks for a new customer status, such as SUSPENDED, the stored status is kept and the request is ignored. Second, a society customer's later order for an already licensed product, sent without a payment rate, should renew the licence but does not go through cleanly. Third, a suspension that runs to the subscription end should end the licence the day before the suspension starts. Fourth, a token line for a multi-licence parent that has a child it cannot license should fail with error AMTokenUnexpectedBRMSRule002. All four need to work and be covered by tests.

Start with the customer update. When the requested status differs from the stored one, the code in BaseCustomerService copies baseCustomer.getCustomerStatus() onto existingCustomer. That is the stored value, so a request carrying SUSPENDED ends up with the same status the customer already had. The fix is to prefer customer.getCustomerStatus() and fall back to the stored status only when the request carries none. I'm keeping the fallback rather than always writing the request value, so a missing status never writes a null.

The society renewal breaks on the payment rate. In BaseSubscription's license filter, the society branch calls fulfillmentPaymentRate.equals("M"). When a society order has no paymentRate, that call throws for a license of another order, after the order-number checks but before the access-mechanism check can reject the line. Switching to "M".equals(fulfillmentPaymentRate) makes a null rate a plain non-match, and the line then proceeds like any other renewal. I'd rather not add a separate null guard, because the reversed comparison keeps the condition readable and behaves the same when the rate is present. Any other place in that path that dereferences the payment rate probably needs the same check, and I still have to look.

The suspension and token cases sit in code I still need to trace. For the suspension, the license's validTo should be the day before suspensionStartDate when the suspension runs to the subscription end. For the token line, the parent's children should be resolved, and a child that cannot be licensed should stop the line with a business error, not pass silently. I'll confirm where each decision is made before changing anything.

On the test side, AccountManagedFulfillmentTest gets four cases built on the existing amOrder fixtures. A status case uses ORD-AM-2 on inst-6001 with a customerStatus element of SUSPENDED. It asserts that the first payload is a ModifyCustomer with Status.SUSPENDED. A society case rewrites customerType from INSTITUTION to SOCIETY on ORD-AM-8, sends no payment rate, and expects no business exception. It also expects a CreateLicense as the second payload, carrying order number ORD-AM-8. A suspension case on ORD-AM-2 suspends from 2027-06-01 to 2027-12-31, which is presumably the subscription end. It expects the ModifyLicense validTo to be 2027-05-31. A token case uses ORD-AM-9 on inst-5006 for MAT-PKG-X with tokenCount 25. It expects a BusinessException with code AMTokenUnexpectedBRMSRule002 and CHANNEL_STATE -2 in the event router rows.

These cases depend on fixture data. The package parent and its unlicensable child have to exist for inst-5006, and the stored license's subscription end has to line up with the suspension end. I'll check the seed data before relying on either. The test classes for the other access mechanisms probably want matching cases as well.